The completed-todo row takes its assignee avatar and absence badge from a helper that belongs to the message view-holder code. Profile presentation is being reorganised, and todo rows should no longer depend on message-specific utilities. They should still show the assignee's current photo, with the standard placeholder when none exists, and the absence indicator.

Right now `CompletedTodoViewHolder` makes `vgProfile` visible and then calls `ProfileUtil.setProfileForTodo(assigneeId, ivUserProfile, vgAbsence, true)`. That utility lives under the message v2 adapter's viewholder package, so the todo list is coupled to chat rendering code for what is plainly profile display. I'll do the work inline instead. I look the assignee up through `TeamInfoLoader.getInstance().getUser(assigneeId)`, load the photo with `ImageUtil.loadProfileImage` using `CommonResourceConstants.ICON_PROFILE_USER` as the fallback, and hand the user and `vgAbsence` to `ProfileHelper().checkAbsenceState`. This uses the same user source the new profile model reads from, so avatars should reflect updates that get written back there. I'm not moving the old helper into a todo package, because that would only shuffle the coupling around.

`getUser` can return null, for example for a departed member or a team that hasn't loaded yet. So I chain `assignee?.photoUrl?.get()` and let the placeholder cover a null URL. I still need to confirm that `checkAbsenceState` accepts a null user and hides the badge in that case. The old call's trailing `true` flag has no direct equivalent here. I should check what it controlled and whether the new helpers reproduce it. A test should bind a todo whose assignee is unknown and check that the placeholder shows and nothing crashes, and bind an absent assignee and check that the badge is visible.